The summary/chart screen crashes whenever the chart API returns a response with no parsed body, such as an error status or unparseable JSON. It should instead show a short generic error toast and stay open, the way the other network screens are meant to behave.

In SummaryActivity's onResponse, the Retrofit callback calls response.body().isStatus() straight away. Retrofit hands back a null body for non-2xx responses and when conversion yields nothing, so that call throws a NullPointerException. The else branch has the same flaw: it calls response.body().getMsg() to build the toast, so it would crash too. I guard the condition with response.body() != null before isStatus(), so the success path that sets tv1 and the ChartAdpter on reclins only runs with a real body. In the else branch I keep the server's getMsg() when a body exists and otherwise fall back to the literal "Something Went Wrong".

I could return early on a null body, but an inline null check keeps the existing shape and matches how the other callbacks (login, signup, wallet history, funds, bank and UPI fragments) are being handled. That keeps the fallback text consistent everywhere. A test should stub a null body and assert that there is no crash and the generic toast appears. It should also stub status=false to confirm the server message still shows.